The share item in the steps screen's options menu doesn't share anything. Instead it sends the user to rate the app. Tapping share there should open the system chooser with a link to the solved problem, so users can send the solution to others.

Right now onOptionsItemSelected in StepsActivity sends R.id.action_share to rateApp(this). That's why the user gets a rating flow instead of a share sheet. The copy-LaTeX item next to it already hands off to an OptionsMenu helper with mResult. So the natural fix is to route share the same way, through OptionsMenu.actionShareLink(this, mResult). That keeps the link creation and chooser in one shared place rather than building the intent inside the activity.

The link probably comes from a server request, so the chooser may not start at once. The test in the sharing API test class should solve the sample expression and build StepsActivity with the serialized result. Then it clicks action_share and waits for the next started activity. It should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the mock server's URL plus "s/1".